When the search history is already full, adding a term returns a view of the caller's list rather than the list itself. The caller's own list still grows past 20 entries. Callers should be able to rely on the passed list staying capped at 20 and being the list returned.

In addSearchHistory, a new term on a list with 20 or more entries reassigns arr to arr.subList(0, 19) and then calls add(0, text) on that view. The view is backed by arr, so the insert also lands in the underlying list. The underlying list still holds every entry from index 19 onward, so it never shrinks. The method returns only the 20-element view, and the caller's original list keeps growing. A subList view can also fail with a concurrent-modification error if the backing list is changed structurally later. That is probably why the doc comment tells callers to keep the return value.

I am clearing the tail in place with arr.subList(19, arr.size()).clear() before inserting at index 0. The list then ends at 20 and the returned object is arr. For a list of exactly 20, the oldest entry is dropped. A longer list is cut to 19 before the insert.

The javadoc and the comment about subList views need updating. StudyModel's addSearchHistory has the same subList pattern and needs the same fix.

A test should pass a mutable list of 20 or more entries and check four things:
- the returned list is the same object as the argument;
- its size is 20;
- the new term is first;
- the entries that were past index 18 are gone.